Tapping the left or right text of the double-text item view does nothing today, even though the view offers a listener with left-click and right-click callbacks. Taps on each side should reach the matching callback, and should be ignored quietly when no listener is set.

The view exposes a callback interface with onLeftClick and onRightClick and keeps a listener on the owner. Nothing here turns a tap on either side into a call on that listener. I plan to add two small View.OnClickListener classes at file level. Each holds a reference to the owning ItemDoubleTextView and forwards its click to one callback. I am not using a single handler that switches on the view id, because two plain forwarders keep each side's path obvious. The names ItemDoubleTextView$1 and $2 are unclear, but I will keep them as they are.

Each forwarder reads owner.listener at click time and drops the tap when it is null. Setting or clearing the listener later then works without rebinding. The owner field still has to be assigned, and each handler attached to the correct side's view. That wiring and the listener field's visibility need a look. A test should check that a left tap calls only onLeftClick, a right tap calls only onRightClick, and a tap with no listener neither calls anything nor throws.